The QChat code still has explicit casts that should no longer be needed, such as casting topic list entries to TopicList before calling getAsIncoming. They clutter the code and would hide a real type mismatch behind a runtime cast. The wanted outcome is typed calls that the compiler checks, with the same behaviour as today.

In QChatActivity's onSuccess handler for QChatDiscoverTopicResponse, each entry of result.getTopicResponse().getTopicList() is cast to TopicList before getAsIncoming() is called and the result is inserted through the incoming request DAO. That cast only makes sense if getTopicList() returns a raw or loosely typed list. The same pattern turns up elsewhere, in ManageTopicFragment's cast to ArrayList<TopicList> and QChatContext's casts of getContextWrapper().get() to Context. So the sensible fix is to give those accessors proper generic return types, probably done in the response model and the context wrapper files, and then drop the casts. That is better than keeping casts or suppressing warnings. Once the cast goes, the TopicList import in this activity is no longer used and can be removed.

Behaviour should not change. The null check, the size check, the loop and the later addObserver() call all stay as they are. What I need to confirm is that getTopicList() really returns a list of TopicList and not a supertype, so the calls still compile. A test should confirm that a discover response with topics still inserts one incoming record per topic, and that an empty list inserts nothing.